Resource suppliers build their one-entry file sets through several unrelated helpers: SetFactory.singletonSet here, and AbstractValueDecoder.singletonSet, Snapshot2.singletonSet and SetFactory.setOf elsewhere. This makes the string and font tables inconsistent and ties them to classes that have nothing to do with sets. All single-entry resource sets should be built by one shared helper, with each key's resolved files unchanged.

Cases 10 and 11 in StringResourceSupplier6 each build a StringResource whose file set holds only the default-qualified entry in strings.commonMain.cvr. The offsets are 70504 and 70532, each with length 27. The set comes from SetFactory.singletonSet, and that is the only reason the file imports app.sets.SetFactory. Sibling suppliers do the same job with different helpers, such as AbstractValueDecoder.singletonSet and Snapshot2.singletonSet. I am pointing them all at the one-element set builder v6.a_2.r0. Its name is unclear, but it is the helper the other suppliers are moving to as well. The alternative is to keep a per-file helper, and that keeps the scattering. I drop the SetFactory import but keep SetsKt, because the multi-entry cases still use it.

The entries themselves must stay exactly as they are: same qualifier, path, offset and length. The comment above case 10 names SetFactory.singletonSet, so it needs rewording. Some siblings also rename their override to invoke, so I should check that this class implements Function0 correctly. A test should resolve trip_format_csv and trip_format_gpx and confirm that each returns one entry with its offset and length.